After login and when child properties are refreshed, the code that loads each cub's, guardian's and mama's profile picture appears five times in the same class, each copy slightly different. Some copies carry the "no pic on file" comment and others don't. Formatting differs too. Any future fix to the fallback or error handling would have to be made five times and could easily drift. I want one shared definition of how a user's avatar is obtained. The behaviour must not change: a missing or failed picture falls back to the profile icon and the rest of the process continues.

Right now, in both the login-response handling and the child-properties path, every avatar lookup repeats the same steps. It parses the user id from the JSON and builds a fresh `MbServices` from `itsContext`. It calls `getAvatar` with the username and password, passes the result through `ImageUtil.scaleImage`, and logs any `MbServices.MamaBearServicesError`. If the bitmap is still null, it decodes `R.drawable.icon_profile`. The cub loop, the guardian loop and the mama lookup in the first method each carry a copy. The cub and guardian loops in the second method have copies too, using `password` instead of `theMamaPassword`. The copies differ only in cosmetic ways: which comment is present, line wrapping, and the local variable name (`mamaImage` versus `aCubsImageBitmap`).

The need is purely about maintenance. Five copies of a fallback rule invite divergence, and the rule matters: one user's picture failing must not stop the login or refresh from finishing. I'll move this into a single private method on the class. It takes the user id, username and password and always returns a non-null bitmap. The catch-and-log stays inside it, and so does the icon fallback. Each call site becomes one assignment, and the "NULL means user does not have a pic on file" note lives in one place. I'll give the method a short doc comment saying why the fallback exists.

I'm keeping the `MbServices` instance per call, as today, rather than creating one per loop or caching it on the class. Sharing it could be a small win, but I'd first need to check whether `MbServices` holds per-request state, and this change is meant to be behaviour-neutral. I'm also keeping the id parsing at the call site. Each site reads a different JSON key (`cubUserId`, `guardianUserId`, `mamaUserId`), so having the helper take an int keeps it independent of the JSON shape.

One edge case needs care. In the current code, `Integer.parseInt` sits inside the try block, but that block only catches `MamaBearServicesError`. A malformed id therefore already escapes as a `NumberFormatException`. Moving the parse out to the argument expression keeps that exactly the same. The exception still propagates to whatever outer handler each method has, which in at least the child-properties path probably logs and reports to Crashlytics. A null from `getAvatar`, or a null from `scaleImage`, still ends in the icon, because the null check happens after scaling, as before.

Nothing else in this class needs to change. The returned bitmap is still fed to `ImageUtil.convertBitmapImageToString` and stored in `aCubPhoneImageJson` and, for the mama, in `mamaPhoto`. The `MapView` class has the same kind of duplication for the red fallback when a stored colour name isn't a `CubColor`, and I'm tidying that into a single helper alongside this one. The imports for `BitmapFactory`, `MbServices` and `Logger` are still used, now from the helper.

A test should pin down the three outcomes for one user. When the service returns an image, the result is the scaled image. When the service returns nothing, the result is the profile icon. When the service throws `MamaBearServicesError`, the error is logged, the profile icon is returned, and processing of the remaining cubs and guardians continues. A final check should confirm that both the login path and the child-properties path still fill the phone-to-image map for every cub and every guardian, and the login path for the mama, with the right credentials passed in each path.